The field names in the touch gesture base class are backwards and misleading. `currentEvent` holds the earlier reference event and `previousEvent` holds the latest copy. `pressureDelta` is a raw pressure, not a difference. Subclasses and tests that read these fields are easy to get wrong. The names should describe what each field actually holds, and behaviour should stay the same.

Right now `recordEventPair` reads `currentEvent` as the reference point. It recycles and replaces `previousEvent` with a copy of the new event. It sets `timeDelta` from the two event times. It stores the new event's pressure in `pressureDelta` and the reference's pressure in `startPressure`, each read at that event's action index. So the names say the opposite of the roles. I'll swap the two event fields so `previousEvent` is the earlier reference and `currentEvent` is the latest copy. I'll rename the pressures to `currentPressure` and `previousPressure`. I'll fix the field comments and the inline comments to match, and drop the local alias because `previousEvent` now says what it is. I'm not computing a real delta, because that would change what subclasses read. This is a rename only.

The precondition stays the same: the reference event must be set before this runs, or the event time read throws. Any subclass that seeds the reference on ACTION_DOWN has to assign `previousEvent` now. The test recorder does this in `onSingleTouchEvent`, and other subclasses probably need a look too. The test should still pin a 40 ms `timeDelta`, 0.75 as the current pressure, 0.5 as the previous pressure, and the same call sequence.